The main screen fragment is full of small readability problems. Views are fetched with redundant casts. The Christmas launch extra sets the default game with a bare number. Sharing from the gallery passes an unexplained "(short) 0". The market link builds its intent from a hand-typed action string. `onFirstLoad` takes a flag called `isAuth`, although all it decides is whether the gallery is rescanned. I want this code to say what it means, so that later changes to game indices or share methods don't silently break. Runtime behaviour must stay exactly the same.

The fragment works, but several spots hide their meaning. In `onCreateView` the gallery pager and the games spinner, and in the adapter's `instantiateItem` the gallery item's thumbnail, are all fetched with explicit casts. `findViewById` is generic in the AndroidX toolchain, so assigning to a typed variable already infers the type and the casts are noise. When the activity's intent carries the "xmas" extra, `default_game` is set to the literal 3. Nothing nearby says that 3 is the new Christmas mice game; the reader has to know the order of the games string array. The share button in `onClick` calls `listener.sharePicture` with "(short) 0", which is even more opaque. The Amazon store link builds its intent from the literal "android.intent.action.VIEW", which is exactly the value of `Intent.ACTION_VIEW`.

The parameter name of `onFirstLoad` is the most misleading part. It is called `isAuth`, and the comment repeats that name, but the only thing the flag controls is whether `refreshPager()` rescans the images or the adapter from `onCreateView` is kept. Anyone reading a call site would assume an authentication check. I'll rename it to `refreshGallery` and rewrite the comment to match. The method body stays the same, so callers passing a boolean by position are unaffected.

For the magic numbers I'll use named constants, not comments. A comment beside "3" would drift the moment the games array is reordered. A constant such as `SharedPrefUtils.GAME_TYPE_NEW_XMAS_MICE`, living beside the other stored-game logic, gives one place to update. The share method belongs with the code that interprets it. `sharePicture` is part of the listener the activity implements, so `MainActivity.SHARE_METHOD_SHARE_INTENT` is the natural home, and the fragment needs an import of `MainActivity` for it. I still need to confirm that this constant's value and type match the short 0 passed today, and that `GAME_TYPE_NEW_XMAS_MICE` is exactly 3. If either differs, this stops being a pure refactor. Any other call sites of `sharePicture` that still pass a bare zero probably deserve the same treatment, but that is a separate check.

The activity gets the same kind of tidying in this pass. The redundant casts on `galleryPager`, `mainGalleryPager` and the ad view go, along with the now unused `AdManagerAdView` import. The "npa" extra key becomes `ConsentActivity.EXTRA_NPA`, and the rate dialog tag becomes `RateUsDialogFragment.FRAGMENT_TAG`. Those constants have to carry the same string values as the literals they replace, or the extra is never read and the dialog tag changes.

On edge cases, dropping the casts is safe only where the target variable's declared type matches the view in the layout. An `ImageView` local or a `ViewPager` field will fail at runtime just as the cast would if the layout changes, so nothing is lost there. The xmas branch still runs only when `isAdded()` holds and the intent and its extras are non-null. The empty-gallery early return before sharing is untouched.

There is little new behaviour to test, so a test should pin the invariants. Launching with the "xmas" extra should still select the same spinner entry as before. Sharing from a non-empty gallery should still reach `sharePicture` with the same share-method value. `onFirstLoad(true)` should rescan the gallery and `onFirstLoad(false)` should keep the existing adapter. The market button should still fire a view intent for the store URL, with the toast as the fallback when no handler exists.